The tour pager listener does not hook into the real ViewPager2 page-change callback. It relies on unclear imported types and methods named b, a and c, so the tour screen does not react to paging. As a result, the page transformer is not applied and tour progress is not recorded. The listener should react properly to scrolls and scroll-state changes so the onboarding tour pages and tracks progress correctly.

TourPagerListener implements i_2, which comes from an unclear E3 package, and it overrides b, a and c. Nothing ties these to ViewPager2's callback, so onPageScrolled and onPageScrollStateChanged never reach this code. As a result, kind 0 never applies the transformer and kind 1 never records progress. The binding import from a bare databinding package probably does not resolve to the project's generated binding either. I'd rather not rename every use of i_2, h_2 and TourFragmentBinding across the class body. So I alias the imports instead: h_2 becomes LinearLayoutManager, i_2 becomes ViewPager2.OnPageChangeCallback, and TourFragmentBinding points at the app's TourBinding. Then I rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected stays empty.

It is still worth checking that the project's generated binding is really named TourBinding. I also need to confirm that the cast of owner to LinearLayoutManager holds for kind 0. ScalePageTransformer in the pager package has to exist with a ViewPager2 and a translation factor. A Robolectric test should open the tour and check three indicators. It should press next, then expect page 1 and TourViewModel.pagesSeen of 2.